In the achievement ranking list, a rank entry that has no amount shows the word "null" as its title, and an entry with no name shows "null" as its description. Users should see an empty field in these cases, not a literal "null".

In AchieveAdapter's binding, titleText gets item.amount.toString() and, in the short-name branch, descriptionText gets item.name.toString(). Both fields are nullable. Kotlin's toString() on a nullable receiver returns the string "null", so a missing value shows up as that literal text. The long-name branch can't hit this, because it only runs when the name length is over maxLength, which means the name is non-null. The existing comments already treat a null name as length 0 and a null amount as progress 0. So the display should treat missing values as blank too.

I'll use a safe call with an elvis fallback to "": item.amount?.toString() ?: "" for the title and item.name ?: "" for the description. The name is already a CharSequence-compatible String, so it needs no conversion. I'm not putting in a placeholder such as "0" or "-", because empty text keeps null distinct from a real zero amount. A test should bind items with a null amount and a null name and check that both fields are empty. It should also check that a name exactly four characters long still shows in full.